The battery-change receiver in BaseMainActivity reads the level and scale extras by typing their key names as raw strings. These should use the platform's documented key definitions, so a typo can't go unnoticed and the code clearly ties to what Android provides. The reported "level|scale" value must stay exactly the same.

The broadcast receiver handles Intent.ACTION_BATTERY_CHANGED by calling getIntExtra with the literals "level" and "scale", falling back to 0 and 100. It then hands the string level + "|" + scale to callBack. The literals work, but nothing checks them against the framework. A misspelled key would quietly return the default, and the callback would report 0 out of 100 with no error. The platform's BatteryManager.EXTRA_LEVEL and EXTRA_SCALE constants name these keys directly, so I am switching to them and adding the android.os.BatteryManager import.

Behavior should not change. The defaults of 0 and 100 stay, the comment about missing extras still holds, and the callback format is untouched. Other places in the project may read battery extras by literal key too, and those still need a look. A test should send a battery-changed intent with known level and scale values and check that the callback gets "level|scale". It should also send one with neither extra and check for "0|100".